Several player screens and the movie detail popup each build their own "pub date, country, tags" info row by joining the non-empty fields with two spaces. The logic is copied in four places, and one copy is written differently from the rest. One shared implementation is wanted so the row looks the same everywhere and a fix is made only once.

In TvSeriesPlayerActivity the info row is built inline. A StringBuilder loops over pub_date, country and tags, skips any part that TextUtils.isEmpty rejects, and puts two spaces between the parts it keeps. The result is empty when all three are missing, and the row is then hidden. MoviePlayerActivity and MoviePlayerActivity3 use the same loop. MovieDetailPopupWindow instead has its own appendInfo helper, which takes an Object and stringifies it. For these String fields it behaves the same way.

StringFormatter is already the small string utility in the util package, so I'm putting one varargs joinNonEmpty(separator, parts...) there and pointing all four callers at it. I'm not moving the popup's private helper somewhere shared, because that would keep the Object-typed signature for values that are always Strings. The popup's appendInfo can then go. This file needs the StringFormatter import. Whether TextUtils is still used elsewhere in the file needs a check. A test should pin down that null and empty parts are skipped, that there is no leading or trailing separator, that the separator appears only between kept parts, and that all-empty input gives "".